The red packet screen keeps its shake detector running after the screen's view is torn down. It keeps listening for shakes and holds onto the activity after the user leaves. The detector should stop and free its resources when the view goes away, so there are no stray callbacks or leaks.

Right now RedPacketFragment builds a ShakeDetector as a local variable during view setup and wires its listener to showNoShakeToast. After that nothing holds a reference to it, so nothing can ever shut it down. It probably registers a sensor listener against the activity, so it keeps firing and keeps the activity reachable after the fragment's view is gone. To fix this I'll keep the detector in a field and call its release method from onDestroyView. I'm using onDestroyView rather than onDestroy because the detector is created alongside the view. That way every new view gets a fresh detector and the old one is released first.

I still need to confirm that ShakeDetector actually has a release method that unregisters the sensor. If it doesn't, it has to be added in that class. If the detector is created on a path that might not run before onDestroyView, a null check would be prudent. A test should check that once the view is destroyed, shakes no longer trigger the toast and the listener is unregistered.